The static composable-lambda holders in the settings user screen no longer match the ComposableLambdaImpl constructor we build against. That constructor now takes a third argument after the key and the tracking flag, so the two-argument calls in the sign-in, profile, empty, sign-out, placeholder, footer and signed-in wrappers need updating. The same applies to the other lambda holder classes in the project. Each wrapper must keep its existing integer key and stay untracked. The runtime identifies these lambdas by their keys, so changing a key would make their content look new to the composer.

Right now the static initializer of SettingUserComposables builds seven ComposableLambdaImpl instances. Each one gets a fixed integer key and false for tracking, then update() installs a singleton block such as SignInButtonComposable, ProfileBarComposable or SignedInContentComposable, and the result goes into a static field. The constructor we compile against has gained a third parameter, so the two-argument form no longer fits. Every call in this initializer has to move to the new signature.

I am passing null as the third argument. These lambdas are untracked, created once and never replaced, so there is nothing to put in that slot. Null is probably the neutral default, but I still need to check what the parameter means in the runtime before relying on that. I am not going to regenerate the keys or switch to a factory. The comment above the calls says the keys must stay distinct and unchanged, and the composer tells the lambdas apart by them, so a factory that picks its own keys would break that. The footer lambda draws the same sign-out row as signOutButtonContent under its own key, and it must keep that separate key.

The same edit applies to ArticleComposables, LandingComposables, ComponentPreviews and probably other holder classes. ArticleComposables and LandingComposables wrap singleton instances. ComponentPreviews wraps lambda expressions that call content methods. Every class needs the same null third argument with its key and flag untouched. In ComponentPreviews the divider lambdas are assigned before any content method runs, so articleListPreviewContent never reads them as null. That ordering has to survive the edit. I should also search the project for any remaining two-argument construction, since one leftover call would fail the build.

A test should check that each static field in SettingUserComposables is non-null after class initialization. It should also check that each field carries its original key (for example -1897056235 for signInButtonContent and -1074745988 for signOutFooterContent) and that all seven keys are distinct. Finally, rendering signedInContent and signOutFooterContent inside a composition should produce the same output as before.